The maintenance screen (Manutencao) still has leftover noise that makes it harder to read than the rest of the app. Every view lookup in its setup code repeats the target type as an explicit cast, and the item-click handler on the maintenance list names its parameters myItemClick, myView and mylng, which say nothing about what they hold. This cleanup is going across the other screens as well. The screen should read cleanly, with no redundant casts and with clear names for the click-handler parameters. Nothing about what the screen does or how it behaves should change.

In its setup code, Manutencao looks up its controls one after another: the lacre, chave and descricao EditTexts, the two ListViewExpandable lists, two LinearLayouts and the five TextViews. Each call to findViewById is wrapped in a cast to the same type the variable already declares. The compiler can infer that type from the variable, so every one of these casts is redundant and just clutters the block. The OnItemClickListener on LtvManutecoes is also noisy. Its parameters are named myItemClick, myView, position and mylng, and only position is a clear name.

The fix is to drop the casts and let the compiler infer the return type from the declared variable. That works for the fields (EdtLacre, EdtChave, EdtDescricao, LtvLacres) and for the final locals alike. For the listener I'll use the usual parameter names adapter, view, position and id. I considered leaving the names alone and only removing casts, but the body of onItemClick uses myView directly, so renaming it to view makes that line clearer. The cast to CheckedTextView inside the handler has to stay, because the parameter is a plain View and I need isChecked on it.

There are two edge cases to think about. Without the casts, a wrong declared type would fail at runtime in exactly the same way it does now, so there is no new risk there. The new name adapter shadows the local adapter that is passed to setAdapter a few lines later. That is harmless, because the shadowing only applies inside onItemClick, which never uses the outer adapter. setAdapter sits outside the anonymous class and still gets the local list adapter. I'll keep the comment explaining that position indexes App.Componentes directly, since the handler still relies on that.

The same kind of tidy-up is happening elsewhere in the app. Excepcional, GerarSenha, MainActivity and Configuracoes get the same cast removal, Excepcional and MainActivity get the parameter renames, and in Excepcional the literal -1 becomes RESULT_OK. For this file there is no behaviour to test beyond it compiling and the screen working as before. A quick manual check should confirm that the fields still populate from Maquina.LeituraAnterior, and that ticking an item in the maintenance list still sets Check on the matching App.Componentes entry.